The segmented download task runner no longer builds against the reworked manifest, FLV parser and resume store classes. It still reads a segment's name and start time and the parser buffer's count under their old names. It also calls the old delete on its progress object and ignores JSON errors that now propagate out of manifest parsing and resume saving. I want the runner to match the current types without changing behaviour. Resume records should still line up with segments by file name, playback position should still derive from segment start times, and incoming bytes should still feed the FLV parser correctly.

Today the runner talks to a Segment shape that no longer exists. It reads `currentSegment().name` when building a SegmentRecord in finishSegment and when checking a read request against the current segment. It reads `segments[...].startTime` in updatePosition. The segment model now carries `fileName`, `start`, `end`, `size` and `fileSize`, and the start is in seconds, which the existing `* 1000.0` conversion already expects. In the data-feeding loop the runner fills `buffer.data` and advances `buffer.count`. FlvParser now exposes its fill level as `position`: the caller copies bytes in at that index and moves it on before calling parse().

These are renames, and the fix is to follow them rather than add adapters or aliases. One coupling matters. ResumeStore now keys records by the record's `name` field, and the read path compares the requested name against `segment.fileName`. So the record's `name` has to be filled from `fileName` too, or a resumed segment will not be found. The copy arithmetic stays as it is: it copies `min(remaining, data.length - position)` from `offset + length - remaining`. I still need to look at what happens if parse() leaves the buffer full and the copy size drops to zero.

The progress cleanup call becomes `delete3()`. The name is unclear, but it is what the progress type offers now, and the surrounding dispose sequence stays the same. `ResumeStore.save()` now declares JSONException, and parseManifest probably hits a JSONException path its own try does not absorb. So parseManifest and prepare get `throws JSONException`. Every caller of prepare and parseManifest then has to either catch it or declare it in turn, and I still need to check each of those call sites. SegmentDownloader and SegmentLoader are moving to instance calls and `fileName`, so the runner should agree with them on the same field names.

A test should cover four things. First, a finished segment's record comes back from ResumeStore under the segment's file name. Second, the read-path match for a resumed segment succeeds. Third, updatePosition yields the segment's `start` times 1000 when there is no key data. Fourth, a write larger than the parser's buffer is delivered across several fill-and-parse rounds, with `position` tracking correctly.